The code that centres the settings window calls the middle of the screen `frameCenter`, so anyone reading it thinks the frame's own centre is being used. It should read accurately, and the window's position must stay exactly the same.

The constructor takes the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` and halves it into a `Point`. It then sets the location by subtracting half of `getWidth()` and `getHeight()`. That point is the centre of the screen, not of the frame, so `frameCenter` misleads. A reader could easily think the offset is being applied twice. Renaming the variable to `screenCenter` makes the arithmetic self-explanatory. I prefer that to adding a comment or folding the expression inline, because the named point already documents the intent once it is named correctly.

This is purely a local rename, so behaviour does not change. `setLocation` still runs before `setSize(850, 636)` and relies on the size that `initComponents` set, which the existing comment describes. The variable is local, so nothing else needs updating. A test could assert that the frame's location equals half the screen size minus half the frame size.